In the country code adapter's filter, the loop variable that walks the list of countries is called `department`. This is a leftover name that misleads anyone reading the filtering code. It should read naturally as countries, and matching behaviour on code or name prefix must stay exactly as it is.

The filter in `CountryCodeAdapter` loops over `countryAll`. For each entry, it lowercases the code and the name with the default locale and checks whether either starts with the lowercased constraint. Matches go into `suggestedCountry`. The loop variable is named `department`, although the list holds `Country` objects. It looks copied from some other adapter and makes the matching logic harder to read. The fix is only a rename to `country`, inside the loop header, both `startsWith` conditions, and the `add` call. Nothing outside that loop refers to the name, so nothing else needs to change.

I'm tempted to also hoist the repeated `pConstraint.toString().toLowerCase(Locale.getDefault())` out of the loop. I'm keeping this strictly a rename so the behaviour stays identical and the change is easy to review. No new test is needed. Any existing filter test should still pass: a prefix of either the code or the name returns that country, and a null constraint behaves as before.